The server's success code "0000" is written out as a literal string in many response handlers, including the star/unstar handler in CarTypeAdapter. If the code ever changes, every copy has to be hunted down. The success check should come from one shared definition that all handlers use.

Today the star/unstar callback in CarTypeAdapter's onSuccess compares response.getResult() with the literal "0000". Only when they match does it go on to read getDelFlag(): "1" means starred, anything else means removed. The same literal appears across the login screens, order detail, feedback, username edit, appraise, the main fragment, and others. Nothing ties these copies together, so a typo or a future server change would quietly break one screen. I am referencing a shared constant in the existing Constants class, not adding a helper method to each bean. Some callers use result.equals(...) and others use "0000".equals(result). A shared helper would mean touching the beans' type hierarchy, which I would rather not do for this.

I am keeping each call site's comparison shape as it is. A call site that called equals on getResult() still throws if the result is null. One that called equals on the literal still tolerates null. So behaviour is identical, and only the source of the value changes. This file needs an import for Constants, and the other files that switch over need the same import wherever it is missing. A test should check that RESULT_CODE_STRING equals "0000". It should also check that CarTypeAdapter still branches on delFlag only when the result matches.